The in-app update flow has no end-to-end coverage. Today nothing checks that "check for updates" in Settings says there is no new version when the app is current, or that a newer server version, seen at launch, leads all the way through. That path is: the update prompt shows the right version, the user accepts, the APK download starts from the server-provided address, and the system is asked to install the downloaded file. A regression anywhere along this chain would leave users stuck on old builds without anyone noticing. A test should lock in the whole journey.

The app already has the pieces of an update flow. Settings has a version row, `relVerson`, which asks the server for the latest version. MainActivity checks the version on launch and can show a `VersionUpdateDialog` with a `tvVersion` label and a `tvOk` button. Accepting starts `VersionUpdateService`, which probably queues a DownloadManager request and listens for the download-complete broadcast before firing an install intent. None of this is exercised by the messages test class, which so far covers push routing and similar navigation. I want one scenario that walks the user-visible path rather than unit-testing each class, because the failures that matter are in the hand-offs.

I'll start with the fake server at its default version and go Main → fourth tab → settings → version row. I'll wait for the "暂无新版本" toast, which pins the "no update" branch. Then I'll bump `versionName` in the fake server's `version` record to 1.0.8 and relaunch MainActivity. I'll wait until the latest dialog is a `VersionUpdateDialog`, and assert its version label reads "V1.0.8". Waiting on the dialog type, not just any dialog, keeps the test from passing on an unrelated dialog.

Robolectric doesn't run started services on its own. So after clicking `tvOk` I'll take the next started service intent from the application shadow. I'll build `VersionUpdateService` with it and drive create and startCommand myself. The DownloadManager shadow then exposes the queued request. I'll assert its URI is the APK address in the fake server data. That address still names 1.0.7, because I only change `versionName`, and this shows the download URL comes from the server field rather than being built from the version. Next I'll mark the request successful, send `ACTION_DOWNLOAD_COMPLETE`, idle, and take the next activity intent.

The install check has an edge case. The local file name apparently comes from the version name, not the URL. So I'll assert the install intent is `ACTION_VIEW` and its data ends with "1.0.8.apk", not the 1.0.7 name in the URL. That mismatch is deliberate, and it pins which source each half of the flow uses. Asserting only the suffix keeps the test independent of the download directory and of whether the URI is a file or a content provider.

No production code should need to change. The test class needs imports for Dialog, DownloadManager, Robolectric, ShadowDialog, and the service and dialog classes. I still need to check that Context, TextView and assertTrue are already imported in this file. Since I mutate the shared fake server's version record, I should also check that the server state is reset between tests, so the bump doesn't leak into other cases.